The DI factories, including UpdateLocalSettingsFromDspUseCaseFactory, null-check provider results through providers.Preconditions and its opaque method d. That name says nothing about what the check does. They should use Dagger's standard Preconditions null check for @Provides results, so the intent is readable and consistent with Dagger conventions.

Right now UpdateLocalSettingsFromDspUseCaseFactory builds the use case by calling module.provideUpdateLocalSettingsFromDSPUseCase with the five repositories. It passes the result through Preconditions.d from the providers package. The name d is unclear. It is probably a null check on the provided value, but a reader cannot tell without opening that class. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, which is exactly the check generated factories apply to @Provides methods. So I am switching the import and the call, and leaving the arguments and the module call untouched.

The same swap applies across every factory in app.di2 that uses the old helper, such as DeviceInfoFactory, PolicyFactory and HeartBeatUseCaseFactory, so they all match. I still need to check whether providers.Preconditions has other callers before deciding whether it can go. The factories keep implementing providers.Factory, which is unchanged. A test should pin down that a null return from the provide method still throws, and that a non-null instance is returned as is.